On the Charts page, edit mode lets a user add a greyed-out tile (for example weight, on a profile where weight is off) and take a tile off (for example steps). After saving, the user expects Charts to reopen with exactly that choice: the added tile at full strength, the removed one greyed, untouched tiles unchanged. The home screen's health items should follow the same choice, so a removed item no longer appears there. Today this path is not pinned down, and an edit that looks saved could quietly come back changed. The saved edit should survive reopening and be reflected on home.

The test class already drives the app from home: it taps the menu button, opens the charts entry, follows to the charts page and then, in tapChartsTile, finds the tile showing a given text and taps it. The navigation from home to charts sits inside tapChartsTile. Nothing in this class exercises the edit mode, where each tile can be added or taken off and the choice is saved. So there is no guard that a saved edit comes back the same on the next visit, or that home follows it.

The first step is to move the home, menu, charts navigation into its own helper, openCharts, that returns the charts page. tapChartsTile then calls it, and the new test calls it twice: once to make the edit and once to check it after reopening. Copying the four navigation steps instead would be simpler, but a single helper means any later change to how charts is reached only has to be made once.

The setup needs a known starting point. I set the cached user's permissionMask to 0x4df, which should give a profile with weight turned off, and clear AppState's serialNumber, as MapTestSession has no band. That makes the weight tile start greyed, so tapping it is an add, while steps starts on, so tapping it is a removal. In edit mode I find each tile by its visible text, the kilogram unit string for weight and the step hint for steps, and walk up the parents until I reach the ClingTodayHealthInfoItemView. That matters because the text sits deep inside the tile, and the control to tap, imgv_new_todayhealthinfo_cancel, has to be looked up from the tile itself and not from the whole page, or I might hit another tile's button. The edit mode is entered and left through the navigation bar's right button, using SignedInApp.clickNavRight on the bar.

The save is probably asynchronous, so instead of checking right away I wait until the latest toast reads the TEXT_UpdateSettingSuccess string. Reopening charts before the save ends would test a race and not the result.

To tell a greyed tile from a normal one I cannot rely on the text view's own alpha, since the greying could be set on the text or on any of its containers. So I multiply the alphas from the text view up through every View parent and compare that product. The check after reopening is that weight is at 1, voc is still at 1 as a tile I did not touch, and steps is at 0.5. Those are exact float comparisons with zero delta, which holds as long as the greying is a single 0.5 alpha somewhere in the chain.

Home is checked last. The heart-rate item should still be shown and the step item should be GONE, because home's list is supposed to follow the saved choice. Whatever decides home's items from the saved setting, and the save itself, may need fixing elsewhere in the app. That still needs a look if the test fails. The new test also needs imports for ClingTodayHealthInfoItemView, NavigationBarView, AppState and ShadowToast.